The password-change form still wires its reactive subscriptions through an in-house helper layer: custom plusAssign/subscribeBy wrappers plus a project-specific triple-combining function for merging the three text fields. Other views are moving to the standard RxKotlin idioms, and this one should follow. It should keep the same behaviour: IME action on the repeat field triggers submission handling, and edits to any of the three password fields revalidate the form. Behaviour should stay identical, with less custom glue to maintain.

Today ChangePasswordView's setup does two things. It adds to the view's CompositeDisposable a subscription to AppUtils.imeActions on newPasswordRepeat, handled by OnRepeatChanged. It also adds a subscription to Observable.combineLatest over textChanges of oldPassword, newPassword and newPasswordRepeat. That combine call wraps the project's TripleFunction via Functions.toFunction and passes Observable.bufferSize() explicitly, and ValidateFormAction handles the result. Both additions go through RxExtensions.plusAssign and RxExtensions.subscribeBy, a thin custom layer that duplicates what RxKotlin already offers.

I'll use RxKotlin directly. DisposableKt.plusAssign adds to the composite, and Observables.INSTANCE.combineLatest takes three sources and emits a kotlin Triple, so TripleFunction and the explicit buffer size are no longer needed. I subscribe with method references to each handler's invoke. That avoids subscribeBy, whose default onError differs, and I'm matching what LoginView and the other converted views now do. I could keep subscribeBy from RxKotlin for its error handling. Plain subscribe, though, matches the sibling views. Note that an error reaching it would now go to RxJava's global handler, which still needs a look. ValidateFormAction must accept the Triple shape, which it already does because the triple function produced a kotlin Triple.

The RxExtensions and TripleFunction imports go away here. Whether those classes can be deleted depends on other callers, which I still need to check. A test should confirm that typing in any of the three fields triggers validation with all current values, and that the IME action on the repeat field still fires OnRepeatChanged. It should also confirm that both subscriptions are disposed with the view's composite.